The beautify screen's activity has picked up clutter that makes it harder to read than it should be. Values are stored in temporaries used only once (the scaled-frame path, the time label, the crop-ratio adapter, the media-path check), and item lookups from the crop-ratio, sticker, typeface and colour adapters, and from the undo/redo history, are cast to types they likely already have. I want this tidied so the code states its intent directly, with no change in behaviour. Every button, adapter and undo/redo path must work exactly as it does now.

Right now the activity does a lot of ceremony around simple values. The frame-scaling helper saves the scaled bitmap with BitmapUtils.saveBitmap into a local appendFramePath and returns that local on the next line. The player callback l() looks up the tvTime TextView into current just to set its text. The crop-ratio RecyclerView builds a CropRatioAdapter into cropRatioAdapter and assigns it to adapter only after the whole apply block. init() copies mediaPath into mediaCheck just to call isNullOrEmpty on it. None of these temporaries is used again, so each can be folded into the expression that uses it.

The casts are the more interesting part. In the crop-ratio click listener, getItem(position) is cast to com.edmodo.cropper.e.a; in the sticker adapter to FrameModel; in the typeface adapter to Typeface; in the colour adapter to Int. The redo and undo handlers cast editHistory.next() and editHistory.current() to AddEvent?. If the adapters and the history are generic over their item type, these casts do nothing and only hide the real types. I expect they are, but I still need to check each adapter's declaration and the history class before dropping them. If any getItem still returns a wider type, removing the cast would either not compile or, worse, pick a different overload of sticker.z or sticker.y. The Int case deserves a close look, because the colour setter has to receive the same value it gets now.

I prefer plain removal to any alternative the code hints at, such as keeping the locals and giving them better names. Renaming would leave the same noise in place. Assigning adapter = CropRatioAdapter().apply { … } reads the same as the sibling sticker adapter, which already assigns the result of apply directly. Inlining the findViewById in l() keeps the lookup per call, exactly as before, so nothing about when the view is resolved changes.

The edge cases are about keeping semantics, not new inputs. With mediaCheck gone, the empty-path check must still call finish() and return before anything else runs. The nullable history results must keep their null checks: the redo handler still branches on redoEvent != null and the undo handler on currentEvent != null, so an empty history still does nothing. Inside the apply block, getItem and select still resolve against the adapter being configured, because the receiver is unchanged. Returning saveBitmap's result directly keeps the nullable return contract of the helper, and the trailing return null when there is no bitmap stays.

The companion fragment that appends video gets the same treatment: App.getInstance() inlined, the Uri and video path passed straight in, the seekBar1 name shortened, and button lookups held as plain View where only visibility or a click listener is needed, which lets the ImageButton import go. Nothing else should need to change, provided the generic types hold.

Since there is no behaviour change, tests should pin down behaviour, not structure. Choosing a fixed crop ratio should still update the aspect ratio only when select returns true. Tapping a sticker should still add it as a new sticker, and tapping a typeface or colour should still apply that item to the current text sticker. Undo then redo should still restore a text sticker with its saved text, colour, typeface and opacity. Opening the screen with an empty media path should still finish the activity at once. A compile check across the file is the first gate, because the cast removals depend on the type signatures.